The test helper in MainActivityTest names android.app.Activity by its fully qualified name inside the buildActivity call. The rest of the file uses imports for Android types. That makes the line harder to read and out of step with the other code. It should read cleanly while behaving exactly the same.

The helper clicks a row in the main list with performItemClick. It then reads the next started Intent from the shadow and checks that the component class name matches the expected screen. Last, it builds that screen with Robolectric.buildActivity and returns the heading view found by headingId. The build step narrows the screen class with screen.asSubclass(android.app.Activity.class). That call spells out the full package, while Intent, ListView and TextView all come in through imports. Nothing is broken. It is only clutter on an already long chained line.

I'll add an import for android.app.Activity and use the short name in the asSubclass call. It refers to the same class, so the narrowing and the runtime check behave the same. I should probably check that no other Activity type is imported or referenced in this file, so the short name stays unambiguous. No new test is needed: the existing tests that go through this helper already cover it.